In the file browser, when I search, open a folder, go into a subfolder and then press back, the list shows the parent folder. But creating a new folder afterwards doesn't put it in that parent. New folders should land in the folder the list is showing. The downloads screen has the same problem.

In the search-mode back handler of Filesget, stepping up clears bean_list, computes rootpath as the parent of path, and calls oncall(rootpath) to list it. But path itself is never moved up, so it still names the subfolder just left. Anything that acts on the "current" directory afterwards, such as the fab's new-folder dialog, probably reads path and writes into the wrong place. The fix is to assign path = rootpath before oncall. Rewriting the folder-creation code to use rootpath instead would leave path stale for every other action. DownloadsActivity has the same handler and needs the same one-line fix.

The test builds Docs/sub/deep.bin and searches "docs". It taps Docs, then sub, then presses back. It asserts the rows are sub and notes.txt, then creates "Made" through the fab dialog and checks that root/Docs/Made is a directory. DownloadsTest mirrors this with sub/deeper.